Several parameter and local names in the monitoring node properties code don't say what they hold. Examples are `ok` for the heartbeat alert flag and `cmp` for a sign multiplier. Readers have to guess their meaning. The names should describe their purpose so the code and its Javadoc are easier to follow, with no change in behaviour.

In AttributeNodeProperties, getJniInactiveTime folds the heartbeat flag into the sign of the inactive time. It multiplies by a local called `cmp`, which is -1 when heartbeatAlertGenerationEnabled is true and 1 otherwise. `cmp` suggests a comparison result, but the value is a sign, so I'll call it `sign`. The setter setHeartbeatAlertGenerationEnabled takes a parameter named `ok`, and its Javadoc `@param` says `ok` too. I'll rename the parameter to heartbeatAlertGenerationEnabled, fix the Javadoc to match, and assign through `this.` so the assignment reaches the field the parameter shadows.

This is only a rename. The arithmetic stays the same, including the case the comment already notes: an inactive time of 0 loses the flag. The setter still does no checking. The same cleanup is probably needed in other classes that have misleading parameter names, such as the JMonAPI native declarations. Those renames don't change any signature types, but their Javadoc `@param` tags must match the new names. A test only needs to confirm that getJniInactiveTime still returns the negated value when alerts are enabled and the plain value when they are disabled.